Tapping a building cluster on the map goes through a handler that still uses old MapFragment members: the buildings adapter, the stored cluster id, the bottom-sheet getter, the old binding class, and the view model's dispatcher. It has to work against the fragment as it is now. Tapping a cluster should still clear the old list, expand the sheet, show progress and load that cluster's buildings.

Today `c()` casts `target` to `MapFragment` and empties `buildingsAdapter` so buildings from the previous cluster don't show. It then writes the cluster id into `fragment.clusterId`, expands the sheet via `getItemsBottomSheet()`, and casts `binding` to `BuildingMapBinding` to hide `content` and show the progress view. Finally it reads `clusterId` back off the fragment and launches `getMapBuildings` on `vm.dispatcher`. The fragment now exposes `placeAdapter`, `itemsBottomList` and `mapViewModel`, the binding type is `SubscriptionFormViewModel`, and the launch context is `exceptionHandler`. So this handler has to follow those names.

I'll keep the cluster id in a local `val` taken from `position.a()` and capture that in the coroutine, rather than storing it on the fragment and reading it back. The sibling cluster handler in `ViewListenerAdapter` does the same. I'll set `autoZoom` instead of `progressVisible`, and I still need to check what that flag drives in the fragment. The casts stay strict: a non-String id or a null `binding` still throws. A test should pin down four things. The list is emptied before loading. The sheet ends up `STATE_EXPANDED`. `content` is `INVISIBLE` and the progress view is `VISIBLE`. `getMapBuildings` receives exactly the tapped cluster's id.